The theme helper's method for fetching a colour is named getTileIndex, and its parameters are called "index" even though callers pass colour and drawable resource ids. Call sites like the daily-challenge item headers read as though they are setting a colour from an index. Rename things so the names say what is passed and what comes back, with no change to behaviour.

TileTheme has three accessors: getTileIndex(index), getTileDrawable(index) and getTileResId(index). getTileIndex just returns tileResources.getColor(index), so it returns a resolved colour. Every caller passes a ColorRes id. In DailyItemHolder this covers the header background for locked, today and other unlocked days, plus the icon colour filter when whiteMask is set. The name makes it look like a position lookup, and that confuses anyone reading the calls. I'll rename the method to getTileColor and rename the parameter in all three accessors to id, since they all receive resource ids.

I could add getTileColor and keep getTileIndex as a deprecated alias. But this is internal code, so a clean rename is simpler and removes the misleading name entirely. That means every caller has to move together. In DailyItemHolder, GuideDialog, NoNetworkDialog and DayOrderItemHolder's getThemeColor wrapper, each getTileIndex call becomes getTileColor. Any other call sites probably need a search before the build compiles. Behaviour should stay the same because the body still delegates to tileResources.getColor. A test only needs to confirm that getTileColor returns the same colour for a given ColorRes as the old call did, and that the project builds with no remaining references to getTileIndex.